On the screen for posting to the forum, photo handling goes wrong in several ways. Whether the post counts as having a photo depends on which grid cell happened to be drawn last. It does not depend on what the user actually picked. Posts with photos can be refused with "请上传照片".

Deleting a photo can drop a different photo's uploaded address, or fail outright when that photo's upload hasn't finished. A photo deleted mid-upload still ends up in the post.

The post should carry exactly the uploaded addresses of the photos still on screen. The photo check should reflect the real selection.

Today the adapter's getView sets the `hasPic` field as a side effect of drawing: true for a real photo cell, false for the "addpictest" add-button cell. The send handler then checks `!hasPic`. So the answer depends on which cell the grid drew most recently. With the add button in the list, a redraw that ends on it leaves `hasPic` false even though photos are selected. I'd rather derive the check from `picData` itself. The add-button entry probably always sits in that list, so one real photo means a size of at least two, and the check becomes `picData.size()<2`.

The second problem is `aliPic`, an ArrayList of public URLs appended in the order uploads finish. The delete listener removes the same `position` from `picData` and from `aliPic`. That assumes the two lists line up, and they don't. Uploads can finish in any order. A photo still uploading has no entry yet, so `aliPic.remove(position)` can remove another photo's URL or run past the end of the list. Also, when an upload finishes after its photo was deleted, the callback still adds the URL, and that photo goes out with the post.

I could try to keep the two lists aligned by index, but that fights the asynchronous uploads. Keying each URL by the local path it came from is simpler. A `LinkedHashMap` from path to URL keeps insertion order, so the images still go out in completion order as before. Deletion becomes `aliPic.remove(picData.remove(position))`, which removes the photo's own URL or nothing. In the upload callback, I only `put(upfileName, ossPic)` while `picData` still contains that path, so a photo removed mid-upload leaves no trace. This relies on `upfileName` being the same path string stored in `picData`; I should confirm that where the upload is started. The send handler then builds `new ArrayList<>(aliPic.values())` for `setImgs`, since the bean takes a list.

Two edge cases remain. If the same path is picked twice, both grid entries share one map key, so one address serves both. Deleting either entry removes that shared address even though the other entry stays on screen. Photos whose upload hasn't finished at send time are still left out, as before; I'm not changing that here.

The forum test should pick two photos, delete one, and then send. It should assert that the screen's `aliPic` holds only the kept photo's address and that the outgoing request's images match it. Reading `aliPic` reflectively now yields a Map, so the test's use of it has to change. I'd also like a case that deletes a photo before its upload completes, to check that its URL never appears.